The like-result callback on the trends detail view interface is spelled `ondoLikeActionFetchedResult`, with a lowercase "d". Every other callback in that interface uses proper camel case, so this one stands out and is easy to mistype. It should be `onDoLikeActionFetchedResult`, and every implementer and caller should be updated to match. In the detail activity, three RecyclerView layout managers are named `linlayoutmanager1`, `horizontallinManager` and `linlayoutmanager2`. Those names say nothing about which list each one drives. They should be renamed after their lists. Behaviour must not change.

Today the activity implements `ITrendsDetailView`, and its like callback is `ondoLikeActionFetchedResult`. It checks for code 0 and then updates `likeState` and the heart icon from the returned status: 1 means the post is now liked, 2 means it is now unliked. The presenter calls this method from its `onNext` through `callBack`, and the javadoc on `doLikeAction` names the method too. Nothing is wrong at runtime. The name simply breaks the camel-case pattern used by siblings such as `onCommentsListFetched`. The layout managers in the setup code are also confusing. Two are numbered and one is named for its orientation, so a reader has to trace each one to its `setLayoutManager` call to learn that one serves the content images, one the horizontal like-avatar row, and one the comments list.

The fix is a plain rename. The interface method becomes `onDoLikeActionFetchedResult`. The `@Override` in the activity, the presenter's call and the javadoc reference all follow. The locals become `imagsLayoutManager`, `zanLayoutManager` and `commentsLayoutManager`, matching the adapter names already there. I keep the "imags" and "zan" wording rather than swapping in more standard English, so the new names line up with `imagsContentAdapter`, `rcvZanListImag` and `zanImgListAdapter`. Renaming the adapters and views as well would widen the change without helping much. I also leave the interface's inline comment, the parameter and the method body as they are.

Because this is an interface method, every implementer has to move at the same moment or the build breaks. The `@Override` annotation protects the activity: if it kept the old name, compilation would fail instead of the method being silently orphaned. I still need to search the project for other implementers of `ITrendsDetailView`, any test fakes, and any reflection or string references to the old name, since those would not be caught by the compiler. The layout-manager renames are local variables, so they cannot leak outside the method. I only need to make sure that `zanLayoutManager` still gets its horizontal orientation set before it is attached to `rcvZanListImag`, which the rename leaves intact.

No behaviour should move, so the tests should pin down what already holds. When the presenter's like request yields code 0 with status 1, the view ends up liked. Status 2 leaves it unliked. Any other status, or a non-zero code, leaves `likeState` and the icon unchanged. A presenter test with a mocked view should verify that `onDoLikeActionFetchedResult` receives the bean. A compile-level check confirms that nothing still references the old spelling.